The login settings screen still calls the old state-machine and social APIs. It opens screens with openState, posts commands with post, and reaches Facebook through getFacebook() and GtcApp's getSocial(). The rest of the client is moving to the renamed framework calls (push, dispatchEvent, and a Facebook session reached through the game context). So this screen no longer lines up with the new API and needs to be brought in line. Its behaviour should stay exactly as it is.

This screen's message handler reacts to several buttons. The connect-Facebook button opens state 37 with a LoginRequest, and the cheat button opens 9999. The buy-coins button opens 49 or 2, depending on ShopFlags.useShopScreen. All of these go through getMachine().openState. Logout and like go through getGame().getFacebook(). After the link-state check the screen posts AppCommand.getCached(loginId) with post. The share path calls GtcApp.getInstance().getSocial().publish. Other callers are moving to push, dispatchEvent, getFacebookSession() and getContext(): ResponseHandler now uses dispatchEvent on the state manager, and LobbyState uses push. So these old names are what breaks here.

I map each call one-to-one and leave the state ids, payloads and branch conditions alone. For the share path I go through GtcApp.getInstance().getContext().getFacebookSession(). That puts publish on the same Facebook session object that getGame().getFacebookSession() uses for logout and like, rather than a separate social accessor. I should check that push keeps the old openState stacking semantics and doesn't replace the current state. I should also check that dispatchEvent delivers commands the way post did. A test should confirm that each button opens the same state id as before, including both shop-flag branches. It should also confirm that logout, like and publish reach the Facebook session, and that the loginId command is still dispatched after the link check.